A proof that applies a lemma or axiom with an instance does not load back cleanly. The lemma goal left behind is the instantiated sequent, not the lemma as stored, so reloading does not match it and may drop the step. Rewriting with a lemma has the same problem. The lemma goal should be the lemma itself, so saved proofs reload intact.

In the rewrite rule, the premises are built from `inst :: rewritten :: preconds`. Here `inst` is the lemma instantiated by theta, and it becomes the first premise, the lemma goal. Theta is already stored separately in the rule argument through `arg.setRewriteinst(theta)`. That means the instantiated sequent carries nothing new, and it is not a sequent the stored lemma base knows. When a proof is loaded, a lemma goal is probably checked against the lemma by name. An instance such as plus(succ(zero), zero) = succ(zero) does not equal the stored plus-zero, so the step is likely rejected or reported.

My fix is to make `lemma` the first premise, so the lemma goal is the lemma exactly as stored. The instance stays in the argument. I considered instantiating again at load time to compare, but that would add complexity for no gain. The other premises, the rewritten goal and the preconditions of `inst.ant`, still use the instance, which is correct. The same rule holds for apply-lemma, elim, axiom and unfold. The header comment should say that theta is kept in the rule's argument. A test should begin a proof, apply an axiom at an instance, close the proof, reload it, and expect no displays and a finished proof.